The launcher that hosts the game and its optional pause-only banner ad talks to the ads SDK through types and methods with unclear names such as h_2, m_2, e_2, f_2 and calls like a, b and c. Nobody can tell at a glance what initializes the SDK, what the banner view is, what size it uses or where the request is built. The same problem shows up in the launcher test and the native-ad settings class. I want this code to use the Google Mobile Ads SDK's public classes and method names so it can be read, reviewed and upgraded, with ad behaviour left exactly as it is.

Today, when the "enable_ads" setting is true, onCreate calls m_2.a with an anonymous e2.c_2 callback whose a method does nothing. It then passes a RequestConfiguration carrying one test device ID to m_2.b, constructs an h_2 view, gives it the size f_2.o and the ad unit ID from the "banner_id" setting, and adds it to the RelativeLayout after the game view with WRAP_CONTENT params. Finally it builds an e_2 request from an e_2.a_2 builder via c() and hands it to the view's b method. RequestConfiguration already goes by its readable name, so only the rest of the calls are opaque.

I am mapping each of these onto the SDK's public names. The initialization call becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete stays empty. The configuration call becomes MobileAds.setRequestConfiguration, the view becomes AdView with AdSize.BANNER, the builder becomes AdRequest.Builder with build(), and the load call becomes loadAd. The adView field changes type to AdView. I considered putting a small wrapper of our own around the ads calls, but nothing here asks for a new abstraction. Using the SDK types directly keeps this a pure renaming, with no behaviour change. The ordering, the test device list, the layout params and the "enable_ads" guard all stay as they are. When ads are disabled, adView is still never assigned. The pause handling that toggles its visibility probably copes with that already, but it needs a look.

The other users of these names have to move too. The launcher test's banner helper uses instanceof and a cast on h_2, and AdSettings stores and exposes its video options as q_2, which becomes VideoOptions. Other files probably need the same treatment. The existing test should keep holding: with ads enabled the layout contains an AdView, its ad unit ID equals the "banner_id" setting, and it starts out GONE.